The buffer code types its segment head and locals as `k11`, an unclear base type, while `Segment` adds nothing of its own. I want the buffer code to work with one segment type, `Segment`, that owns the data array, positions and list links. This makes the code easier to read and drops a needless layer.

Today `Buffer2` holds `head` as a `k11` and walks `k11` references in `writableSegment`, `getByte` and `readByte`. It casts to `Segment` only where it returns a writable segment. `Segment` is an empty subclass of `k11`, so the real state lives in the base type: the byte array `a`, the `b`/`c` positions, the `next`/`prev` links, `SIZE`, `push` and the pop method `a()`. I plan to fold all of that into `Segment` itself. It gets a fixed 8192-byte array, the circular-list links, and `push`/`a()` with the same semantics: `a()` unlinks the segment and returns null when it was the only one. Then I retype `head` and every local in `Buffer2` to `Segment`.

I keep the remaining casts and the `instanceof Segment` test in `writableSegment`. The test becomes trivially true for a non-null tail, so the decision rests only on `tail.c + minimumCapacity > Segment.SIZE`. Cleaning that up can wait. Any other code that still names `k11`, or the segment pool's return type, needs a look. Tests should pin down three things: `getByte` reads across segment boundaries, `readByte` on an empty buffer raises `EOFException`, and a new tail segment is pushed once the capacity check exceeds `SIZE`.